The check-deposit confirmation fragment (CheckCompleteFragment) no longer builds against the current APIs of BaseFragment, the check-deposit view model and findViewById. It needs to compile again with the screen behaving as before: the continue button is labelled and clickable, the check deposit title is set, the front-image thumbnail loads, and the formatted deposit amount is shown.

Right now CheckCompleteFragment sets its title by assigning a `title` property. It reads the front image through a `frontFileLiveData` property and the amount through `getAmount()`. It also uses the views returned by `findViewById` directly, as if they were non-null. Those forms no longer match what the fragment is built against. The title now goes through `setTitleRes`, the view model exposes `getFrontFileLiveData()` as a function and `amount` as a property, and `findViewById` results need an explicit non-null assertion before `run` or a `text` assignment. The same adaptation, `!!` on `findViewById` results, is needed in CheckReviewFragment, so I'll keep the style consistent.

I'll use `!!` rather than safe calls. A missing continue button or amount TextView is a layout bug, and skipping the setup silently would hide it. This also matches the existing comment that a null front file throws here. The ImageView passed to Picasso's `into` can stay as it is. Nothing else should change: the string resources, the `Picasso` priority and no-cache policies, the back-arrow handling and `refreshActivityState()` stay untouched. A test should check that after resume the title resource is set, the thumbnail load is requested for the front file, and the amount text uses `formatCurrencyFromDigits` of the view model amount. It should also check that tapping continue still calls `onContinueClicked`.